The predicate used to find a waiting-list entry by wait number, and a ticket payment by terminal, is named as if it matched colors. It compares numbers, so the name misleads anyone reading the lookup code. It should be named for what it does, with behavior unchanged.

In SelectWaitingListPresenter, the waiting-list lookup streams waitingListBaseModels through ColorMatchFilter(number, 6) and takes the first match when number is not -1. The filter's own doc says it matches each element against a fixed number. With mode 3 it checks a TicketPaymentBaseModel's terminal. With mode 6, or any other mode, it checks a WaitingListBaseModel's wait number. Nothing about it concerns color, so the name is plainly wrong. Renaming the class is cleaner than adding a comment at each call site. I am calling it NumberMatchFilter and keeping the constructor arguments and mode values as they are.

The class file moves. Every importer of predicates.ColorMatchFilter has to switch to the new name. That means this presenter and LookUpAllData, which uses mode 3 for terminalID. I should still search the project for any other references. Behavior must not change. A test should confirm that mode 6 finds the WaitingListBaseModel whose wait number matches, and that mode 3 matches on terminal.